The ambience list update class does not compile. Its imports point at packages like app.coroutines, continuations, intrinsics, lambdas and results that do not exist. It also copies the list through an unclear CollectionsKt.a0 helper. It should build against the real kotlinx and kotlin coroutine packages, so the ambient sounds screen can update its list again.

AmbienceListUpdate is a SuspendLambda whose invokeSuspend throws on a failed result. It then replaces fragment.ambientItems with a copy of the captured items and calls trackVisibleSounds. Its imports refer to CoroutineScope, Continuation, CoroutineSingletons, SuspendLambda and ResultKt under package names that don't resolve. Each one lives in kotlinx.coroutines, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal or kotlin. So I'll point each import at its real home. For the copy, kotlin.collections.CollectionsKt.a0 has an unclear name and I can't rely on it. A plain new ArrayList(this.items) gives the mutable copy the field needs and keeps the type clear.

The assignment must still come before trackVisibleSounds, so tracking sees the new list. The caller in AmbientTabsFilter has to change to match: it passes ArrayList(filtered) and a null continuation, then calls invokeSuspend(Unit) inside withContext(Dispatchers.Main). The filter coroutine should read ambientItems instead of mAmbientItems. A test should check that after the update the fragment holds a separate list with the same elements in the same order as the input.